In ConvertSongUtils, the second parameter of lyricUpdata is called compositErable, a name that is unclear and says nothing about its role. It should get a clear name for the song being compared against, so the method is easier to read and maintain. Behavior must not change.

The lyricUpdata method takes a source song and a second song called compositErable. It returns true when either the lrc, mrc or trc URL differs between the two, using TextUtils.equals, so null and "" count as different. It returns false if either song is null. The parameter name is unclear, and the javadoc repeats it, so a reader cannot tell what the second argument is for. I will rename it to targetSong. That fits the "source versus target" pairing and matches srcSong.

This is a pure rename inside the method: the signature, the javadoc @param, the null check and the three comparisons. Java parameter names do not affect callers, so no call sites need to change. The existing comment about null and "" still holds as written. Any test would only confirm that behavior is the same: true when any one URL differs, false when all three match, and false when either argument is null.